Every Robolectric test class repeats the same thing: an ApiServer field, a @Before that calls AppDriver.startServer(), and an @After that stops it. That copy is easy to get wrong or forget. I want one shared, declarative way to start the stub API server before each test and stop it after.

Right now ManagerTest, and probably most of the other UI tests, declare a private ApiServer, start it in setUp through AppDriver.startServer() (some call it through a static import), and stop it in tearDown. Every class carries that same eleven-line block. The cleanest fix that keeps the existing test code working is a JUnit rule owned by AppDriver. I'll add a nested AppDriver.Server, probably built on ExternalResource, that starts the server in before and stops it in after. Each test then declares a public final @Rule field. I considered a common base class, but a rule avoids forcing inheritance onto classes that may already extend something.

I still need to check a few things. The rule must stop the server even when a test fails, and it must not hide a startup failure. The rule field stays named server, so any test that uses server directly still needs a look to see if it needs an accessor. After the rewrite, the ApiServer, After and Before imports may become unused in each class, though some files may still use @Before or @After for other setup. Classes that only reached AppDriver through a static import need a plain import for the nested type, and they need the Rule import if their wildcard imports don't already cover it. Once every class is converted, I'll run the whole test suite to confirm each test still gets a fresh server and that nothing leaks between classes.